The catalog-loading helper in ObservableFactory is written against opaque single-letter types like gd.h_2, id.a_2 and od.d_2, with calls like single.a and disposable.b. It should read as plain RxJava, matching the search and checkout callbacks, so maintainers can follow the subscription and disposal.

Right now createObservable_Single_CatalogCallback takes a gd.h_2 single and an id.a_2 container. It builds an od.d_2 observer from the passed-in callback and a new CatalogCallback made from homePresenter and kind. It subscribes it with single.a and then registers it with disposable.b. The comment says the single is subscribed first and the same disposer is then added to the container, and that order must hold. The unclear names hide the fact that this is just a subscribe with success and error consumers.

I'll change the parameters to io.reactivex.Single and CompositeDisposable. I'll use single.subscribe(callback, catalogCallback), which returns the Disposable, and add that with disposable.add. This drops the hand-built observer. It matches how SearchCallback and CheckoutConsumer are moving to Consumer and io.reactivex types. Callers passing the old types have to be updated, and CatalogCallback probably needs to implement Consumer so it can act as the error handler. A test should check that a success reaches callback, an error reaches catalogCallback, and the returned disposable ends up in the container.